The meal fetching code has misleading names that make it hard to read. `fetchMeals` takes a parameter called `date` that actually holds a year. The zero-padded month is stored in something called `dateStr`. The allergy marker that gets stripped from the end of each dish name is called `prefix`. Anyone calling or maintaining this code has to reverse-engineer what each value means. The names should describe what the values really are, and behaviour must stay exactly the same: same request URL and same parsed dishes and allergies.

In `MealService.fetchMeals`, the request's `MLSV_YMD` is built by concatenating the first argument with a two-digit month. The comment says date=2024 and month=3 give 202403. So the argument named `date` is a year, and `dateStr` is really the padded month. In `parseMealInfo`, each dish is split on `<br/>`. The code then matches one of three allergy patterns and removes that match with `removeSuffix`. Calling the match `prefix` contradicts how it is used.

I'll rename `date` to `year`, `dateStr` to `monthStr`, and `prefix` to `suffix`, and update the explanatory comment to say year=2024. These are pure renames. The URL string, the `%02d` formatting, the pattern order and the allergen mapping all stay as they are. Kotlin callers that pass the first argument by name as `date =` would break. I need to search the project for such named-argument calls. Positional callers are unaffected. The same kind of cleanup is going on elsewhere: `RecentSchoolsStore` gets `dispatcher` in place of `context`, and the keyword view model gets clearer flow names. I'll keep this file's edits strictly to naming.

A test should confirm that `fetchMeals` with year 2024 and month 3 still requests `MLSV_YMD=202403`. This is mainly about zero-padding a single-digit month. It should also confirm that `parseMealInfo` strips a trailing parenthesized allergy list from a dish name, trims the remaining name, and maps number "5" to the fifth allergen. A dish with no allergy marker should come through unchanged with an empty allergy list, because the fallback is an empty string.